In TradeFinishAct's receipt-building code, the padding strings for the transaction-type and amount lines are named temp1 and temp2. That makes the slip layout hard to follow and maintain. They should carry descriptive names that match the naming used elsewhere, with printed output left unchanged.

In TradeFinishAct the receipt lines are built in strPrintInfoArray. The transaction type line pads with spaces up to 23 minus twice the type's length. The amount line pads up to 19 minus the amount's length, before "RMB " and the amount. Each padding accumulator has a meaningless name, temp1 and temp2. The neighbouring fields use names tied to the value, like the bjournal handling nearby. This is part of a broader naming cleanup. The similar receipt printing method in the other file gets the same transtypeTemp and amountTemp names, so both places read alike.

A pure rename is the right scope. Extracting a shared padding helper would be tempting, but it could alter behaviour and touches more code than needed. The loop bounds, the doubling of the type length, and the string concatenation stay exactly as they are. When the value is long enough, no padding is added either way. A test, if any, should check that lines 7 and 11 of the print array are byte-identical before and after, for a two-character type and an amount such as "100.00".